In the Hilt application bootstrap, the two SmackModule instances handed to ShowcaseComponent are named firstChecks and secondChecks. Those names describe neither what the modules do nor which constructor argument each one fills. They should be named by role so the wiring reads correctly.

Inside the anonymous get() that builds the component, the code creates an ApplicationContextModule, two SmackModule instances, a LocaleModule and a StringModule. It passes them positionally to ShowcaseComponent in the order application, first SmackModule, locale, second SmackModule, string. The names firstChecks and secondChecks read as if these were validation steps, but they are just module instances. Judging by their positions, the first one probably fills the time-provider slot and the second the Smack slot. I'll rename them timeModule and smackModule to match. I still need to confirm that against ShowcaseComponent's constructor parameter names. This follows the related cleanup elsewhere in the project, where a TimeProvider field called storage became timeProvider.

I'm not changing the types, the construction order or the argument order, so behaviour stays the same. An alternative would be distinct module classes, but that would change the component graph, which is more than a rename should do. No new test is needed. The existing component build path should keep compiling and running as it does now.